Several classes have moved to new packages: AntivirusMainView, BillingError, Logger, LicenseManager, VirusScanner and TaskResultFragment. The fingerprint verify callback is now a standalone class in applock.ui.listeners. This dispatcher still imports the old locations and refers to the callback as a nested class of AppLockVerifyActivity, so it no longer compiles. It should point at the current locations so the build works again and fingerprint unlock keeps working.

ActionRunnable imports antivirus.AntivirusMainView, billingmodel.BillingError, common.Logger, license.LicenseManager, scan.VirusScanner and app.taskresult.TaskResultFragment. Other files in this same reorganisation now import these types from app.antivirus.ui, model, logging, app.billing and app.virusscan. The app.license classes, for example, gain an import of app.billing.LicenseManager. So the old paths no longer resolve. I assume TaskResultFragment now lives in taskresult and should check that. In the fingerprint case, the runnable builds AppLockVerifyActivity.FingerprintVerifyCallback, but the callback now lives in applock.ui.listeners as its own class.

The fix is to rewrite the imports and name the callback by its fully qualified name in case 25 or thereabouts. I use the qualified name rather than an import because it is a single use and it avoids clashing with any leftover nested name. I leave billingmodel.LicenseInfo and the other imports alone, since nothing shows that they moved. I should still check that the standalone callback keeps the constructor taking the activity. That case still uses AppLockVerifyActivity.LOG, so that field must stay in place. There is no real logic to test. The main proof is that the project compiles, plus a quick check that fingerprint verification still reaches startAuthentication with the callback.